Each job test that needs a signed-in user repeats the same setup steps by hand, and this mall publish test has drifted from the others with an extra step of its own. All of them should start from one shared signed-in state, so they stay consistent and don't depend on what earlier tests leave behind.

Today the @Before of MallPublishJobTest calls unstickComposeDispatcher, dropStaleGuestLogin, startAppRoutes and deviceOnline, then signIn(7001). NotePublishJobTest and TopicJobsTest repeat that sequence without the dispatcher step. RecommendationSwitchJobTest never signs in at all and relies on uid 7001 left in the app-wide profile by earlier tests. I am moving the common four steps into one account helper next to signIn and signOut, named startSignedIn, and calling it from each test's @Before. Only TopicJobsTest keeps a block body, because it must pause ShadowChoreographer before signing in.

The helper does not call unstickComposeDispatcher, so this test loses that call. It probably worked around delayed effects that other tests left running. For that reason NoteDetailsJobsTest now closes its activity at the end, so its like and collect effects don't come back after the test. Whether anything else still needs the unstick step needs a look. The mall publish tests should still run signed in as 7001 and return to guest through signOut in @After.